The badge views that build their layout in code, such as TaskCountBadge, call ConstraintSet through single-letter names like C, y and i. Nobody can tell from reading them which call sets a width, which sets a height and which applies the set to the view. Those short names also tie the code to one particular build of the ConstraintLayout library rather than to its documented API. I want these calls to use the library's real method names, with layout behaviour kept exactly as it is, so the code is readable, reviewable and safe to build against the standard library.

In onAttachedToWindow, TaskCountBadge builds a ConstraintSet for four children: backgroundView, iconView, countView and labelView. For each one it calls C and then y with a size. It then connects top, bottom, start and end edges to the parent or to a sibling. It finishes with i(this). The connect calls and the ConstraintSet constants already use their normal names, so only the sizing calls and the final apply call are opaque.

Which call is which has to come from how it is used. C always comes first and y second. In TextCountBadge, next to it, the comment about a fixed 16dp background height sits directly on the y call. So y is the height and C is the width. i takes the layout itself as its argument at the end, so it can only be applyTo. In SplashActivity, s takes binding.c before any other call, which matches clone. That confirms the single letters stand in one-for-one for constrainWidth, constrainHeight, applyTo and clone.

I am renaming the calls in place rather than building a wrapper or extension layer over the odd names. A wrapper would keep the unclear names alive and give readers one more layer to look through. Direct calls to the documented API are the simplest fix and need no helper code.

The same pattern appears in TextCountBadge, PlayHotColdTagView, LevelBadgeLayout and SplashActivity, so they need the same treatment. PlayHotColdTagView has an extra call A(countView.id, 13dp) between the width and height calls, which reads as constrainMaxWidth. LevelBadgeLayout has an E call whose arguments are parent LEFT, parent RIGHT, an array of ids and CHAIN_PACKED, which reads as createHorizontalChain. Other files probably use the short names too, so I still need to search the whole project for them. A module that still calls the short names against the standard library probably fails to compile rather than misbehaving quietly. That makes leftovers easy to find.

In TaskCountBadge itself the sizes must stay exactly the same:
- backgroundView and countView keep WRAP_CONTENT in both directions; backgroundView uses ViewGroup.LayoutParams.WRAP_CONTENT and countView uses ConstraintSet.WRAP_CONTENT.
- iconView stays a square of iconSize on both axes.
- labelView keeps WRAP_CONTENT on both axes.
- All margins stay the same: 7dp start on the icon, 4dp gaps, and 23dp end on the label.

The one edge case is swapping width and height by mistake. For the icon that would change nothing, since it is square. For the wrap-content views it would also change nothing visible. That means a mistake would not show up in TaskCountBadge, and the TextCountBadge background, with its fixed 16dp height, is where an error would show.

A test should attach a TaskCountBadge, force a layout, and check three things. The icon's measured width and height should both equal iconSize. Its left edge should sit at the 7dp margin. The count and label should follow in a row 4dp apart, with the label 23dp from the parent's end. The same check on TextCountBadge should confirm that the background's measured height is the 16dp value.